MediaDiscoveryCoroutine still carries loadEmbySources. Nothing calls it, and the per-source fetch block it launches does not match what RemoteVersionsFetcher actually is. That keeps the object from being clean and buildable. It should hold only the working discovery helpers, such as refreshHeroEntries, and the unused loader should be set aside.

Today loadEmbySources maps "tv" to Series and "movie" to Movie and returns on any other type. It also returns when pageSize is not positive. Otherwise it lists the EMBY sources and launches one fetch per source in the producer scope, with all of them sharing a Semaphore(3). None of those launches is awaited. Two things are wrong with it. Nothing references it. And the block it passes to scope.launch is meant to be a suspend lambda taking the semaphore, scope, source, repository, page size and item kind, but app.emby2.RemoteVersionsFetcher is some other class. So the object stays inconsistent as long as it holds this function.

Wiring in a correct fetch lambda would mean guessing behaviour, and deleting the function would lose its guard logic. Instead I move it verbatim into a separate MediaDiscoveryCoroutineLeftovers object, with a note explaining why it sits outside the build. That leaves refreshHeroEntries and the rest of MediaDiscoveryCoroutine unchanged. The imports still need a look: those now used only by the moved function, such as ProducerScope, Semaphore, SourceType, EmbyRepository and RemoteVersionsFetcher, can probably go. There is no behaviour to test. It is enough that the object compiles and its remaining callers still work.